The workers list screen (工作人员) still gets its views through ButterKnife's @BindView injection. We want to stop depending on ButterKnife so the app builds and runs without that annotation binding, including under the Robolectric tests that now exercise the app. The screen should behave exactly as before: it shows this unit's staff from the backend in a list, and tapping a person dials their mobile number. Nothing visible to the user should change.

Right now WokersMenuListActivity declares two ButterKnife-bound fields, mList for the RecyclerView and mRefreshLayout for a SmartRefreshLayout. The init code gives mList a LinearLayoutManager and the quick adapter and wires item clicks to callPhone. The only use of mRefreshLayout is the finishRefresh call at the top of the ResultObserver's onFailure callback, which the code uses for both outcomes, with code 1 replacing the adapter data. If ButterKnife's binding stops running, both fields stay null and the screen crashes during init.

The list is only touched during init, so I look it up with findViewById into a local variable rather than keeping a field. That lookup has to run after the content view is set, which the base activity's flow probably handles already, since the bound fields relied on the same timing. As far as I can tell, nothing in this activity starts a pull-to-refresh. Its one job here is that finishRefresh call, so I drop the SmartRefreshLayout field, its import and the call rather than looking it up too. I still need to check the layout and BaseActivity to confirm no refresh listener is attached elsewhere that would leave a spinner running.

Other screens probably use @BindView too, and the ButterKnife dependency and any bind or unbind call in BaseActivity need a look as part of the same move. A test should open this activity, let the backend call finish, and assert that the list shows entries from the backend. Tapping a row should start a dial intent with that contact's mobile number.